The analytics event builder can only produce events that go to every analytics service. There is also no way to hand it a whole map of parameters at once. Callers, probably the A/B test and engine-facing code, need to limit an event to chosen services, give the Adjust-specific event name, and pass a parameter map. They need all of this without building the delivery settings by hand.

Today AnalyticsEventBuilder collects name, immediate, systemEvent and a Bundle of data, and build() always returns a plain AnalyticsEvent. Routing lives in EventDelivery, which takes a services list, excluded services, immediate and revenue. AnalyticsEvent evidently has a constructor that wraps an event with a delivery. I plan to give the builder a services set, with empty meaning all services, plus an adjustEventName field. EventDelivery needs a matching mutable adjustEventName field, because its constructor has no slot for it and I'd rather not change that signature for every caller. I'll use a LinkedHashSet so repeated services collapse and insertion order carries into the list.

In build(), if no services are set and no Adjust name is given, I keep returning exactly the event it returns now, so existing callers don't change. Otherwise I build an EventDelivery, passing null for services when the set is empty so the meaning stays "all", null for excluded, the builder's immediate flag and revenue false. I set the Adjust name and wrap the event. setParams goes through the existing put(value, key) for each entry, stringifying keys, so type handling stays in one place. Tests should check the unchanged path and that an Adjust name alone still yields a delivery whose services are null.